Clean up redundant code in the playlist adapter and related screens. Song ids (sid) are already strings, yet they get passed through String.valueOf before use as SQL selection args, and a throwaway local is created just to return a view holder. Remove the noise without changing behaviour.

In MyPlaylistA, onCreateViewHolder builds a MyPlaylistVH into a local named ik and immediately returns it. The local adds nothing, so I return the new holder directly. In remove(position), the sid from medias.get(position).getSid() goes through String.valueOf into id, and id is then wrapped in the where array. Since Player and Downloads also put getSid() or sid straight into String[] arguments, getSid() probably already returns a String, which makes the conversion a no-op. One caveat: String.valueOf(null) gives the string "null", while a null element in the array would behave differently in the delete. I should confirm that sid is never null for a stored row before dropping the conversion.

The same cleanup belongs in Player (the fav update) and in Downloads (the update args). Nearby, I also drop dead code: an unused Time in onCreate and a discarded item.getItemId() call. A test should check that swiping away a playlist row still deletes the matching "myplaylist" row by sid and still notifies the removal at that position.